The shop recommendation fragment no longer compiles against the reorganised data and logging packages. The sale detail result, the content item model and the logger have moved, and the item page and detail view now expose differently named operations. The fragment should build again and keep its current behaviour: show the sale detail's related products as sized detail item views. Without this the product detail screen has no recommendation row.

Today `ShopRecommendFragment` imports `SaleDetailResult`, `ContentItem` and `Logger` from packages that no longer match where these classes live. It reads the product list with `getContentList()`, builds each child through `PageFactory...createPage(item, getActivity()).createView(1, null)`, and sizes it with `setItemSize`. The other migrated screens make the same moves. `CatalogActivity` and `LimitedShoppingRecyclerView` take `ContentItem` from `app.core.data.net.api.model.content`, and the catalog grid now calls `getView(1, convertView)` on pages. So the fix here is to follow those APIs rather than add adapters or shims.

I point the imports at `app.data.request.shop.model.SaleDetailResult`, the shared `ContentItem` and `net.wellenia.util.Logger`. I switch the list accessor to `getRelatedItems()`, call `getView(1, null)`, and size `DetailItemView` children with `setForegroundViewSizeInPixel(requestWidth, requestHeight)`. I probably need to confirm that the new sizing method takes pixel values the way `setItemSize` did, so the on-screen size does not shift. The existing guards stay unchanged: null or empty lists log and return, and non-`DetailItemView` children are skipped. A test should feed a sale detail with related items and check that one sized view per item is produced, with the money and lower-left text views found. It should also check that an empty list makes no views.